On the AutoID UTouch, the locate screen's signal icon only reacts to the first read of the tag. While the scan key stays held and the tag is moved closer, later reads of the same tag are dropped, so the icon never shows the stronger signal. Locating is only useful if the icon follows every read. Each read during one scan should update the icon, and releasing the key should still return the button to "开始查找".

In the AutoID path of JHApplication, each batch of tags goes through a check on listSet before an RfidData (id, empty TID, rssi) is posted. The check is `listSet.add(epc.id)`, which both tests and records the id. After the first read, the id stays in the set, so every later read of that tag in the same scan is skipped and its new RSSI never reaches SearchLabelActivity. The fix is to test with `contains` without inserting. Ids already in listSet are still skipped, but a read no longer adds itself to the set. I should check where else listSet is filled, since after this change the check probably depends on that. Duplicates of one id inside a single batch will now each be posted. That seems fine for locating, because the icon just takes the latest value, but it still needs a look.

For the test I add an overload of locateFirstRow that takes the model, so I can boot as "AUTOIDUTouch". The test seeds the field at -61 and presses key 249, expecting icon_signal_change_3. It then changes the field to -36.2 within the same scan and expects icon_signal_change_8. Finally it presses 248 and checks the button reads "开始查找". The UI probably updates through short delayed posts, so AppHost.await has to advance the main looper's clock by the time it waits, not just idle it. Otherwise those delays never run.